The use cases are still written against the old plumbing, so they no longer fit together. SendCommand is one of them: it takes the old scheduler and context types and the old session and virtual-key collaborators, and it overrides the old single-building hook. The rest of the library now runs on the executor/post-execution-thread pair, reads the session-open flag from preferences and gets the selected virtual key. SendCommand should work the same way on this common footing. It must still refuse with SessionClosedException when no session is open, and it must still send the command byte once the selected key is resolved.

Today SendCommand is built from an ExecutionScheduler and an ExecutionContext, which it passes to super. It also takes a SessionController and a VirtualKeyProvider. Inside buildUseCaseSingle it casts the argument to Params. If sessionController.isInState(SESSION_OPEN) is false, it returns a SessionClosedException error. Otherwise it flatMaps getVirtualKey() into a CommandExecutorSelector that carries the timeout, the single command byte and the SecurityController, and it records a start time on subscribe. The sibling use cases are DiscoverVehicleData, RevokeVirtualKey and GetVehicleDataUseCase. They are moving to ThreadExecutor and PostExecutionThread, to KaasPreferences with getBoolean(Key.SESSION_OPEN), to SelectedVirtualKeyProvider.getSelectedVirtualKey(), and to a base hook named buildSingle. Unless SendCommand follows them, it won't compile against UseCase or get its dependencies injected.

I'll do the smallest change. I swap the constructor types, rename the override to buildSingle, replace the session check with the preferences boolean, and call getSelectedVirtualKey(). I'll keep the field names sessionController and virtualKeyProvider, as the siblings do, so the body barely changes. Renaming the fields would tidy things, but it adds noise and makes this file differ from the others. The error message text stays the same.

One edge case is timing. The session flag is still read when the Single is built, not when it is subscribed, which is how DiscoverVehicleData describes its own check. Another is a missing preference key. What getBoolean returns for a key that was never set is worth a look, because it decides whether a fresh install counts as "closed". Callers of SendCommand still need checking, and so does the DI module that provides SelectedVirtualKeyProvider and KaasPreferences. A test should set SESSION_OPEN to false and expect SessionClosedException with no key lookup. It should also set the flag to true and check that the selected key is requested and that the payload is the single command byte.